The phone registration tests never check what happens when someone enters the wrong SMS verification code. We want a test confirming that a wrong code is rejected with a "验证码不正确" toast and that the flow does not move on to the next screen. This guards against regressions in the registration flow.

The registration test class already walks from the phone screen into the identify screen with tapToNext, and it waits on toasts through Screens.waitFor. What it lacks is a negative case for the SMS code. I'll drive a fresh number, 13900000009, to the identify screen and wait for the send-success toast. I'll fill et_identify with the real image code from CodeImageUtils so the only thing wrong is the SMS code. For et_confirm I need a value that is guaranteed wrong. ShopServer.codeFor gives the issued code, so I type "000000" unless that happens to be the real code, in which case I type "111111". That keeps the test from flaking.

After tapping tv_next, the test should pin down two things. The "验证码不正确" toast has to appear within 5000 ms. Also, getNextStartedActivity on the identify screen must return null, which shows that no further screen was launched. I'm using a phone number that no other test uses, probably so that a previous code or a registration done elsewhere can't interfere.